Several activities import their generated view-binding classes under misleading aliases. In YearlyRecordActivity, ActivityYearlyRecordBinding is imported as RefreshListBinding, and other screens borrow names such as RecordListBinding, SummaryItemBinding and WishItemBinding for unrelated layouts. Readers get the wrong idea of which layout a screen inflates. Each activity should refer to its binding by the class's real name, with no change in behaviour.

YearlyRecordActivity imports ActivityYearlyRecordBinding under the alias RefreshListBinding. It then uses that alias as the type argument of BaseViewBindingActivity and in createBinding, which calls inflate(layoutInflater). The alias hides the actual layout. The same name is also used elsewhere for a different class: URLSchemesActivity aliases UrlSchemesBinding as RefreshListBinding. So a search for RefreshListBinding turns up unrelated layouts. I want to drop the alias and write ActivityYearlyRecordBinding in all three places: the import, the superclass type argument and createBinding. A project-wide rename of a shared type isn't possible, because no such type exists. The alias is only a local import name, and aliases are file-scoped.

This is purely a rename at the source level. The resolved type is identical, so inflate, selfPageVB and every binding field access compile to the same thing. The other activities get the same treatment. URLSchemesActivity's import also moves to UrlSchemesActivityBinding, which is a different class name, and I should confirm that a binding with that name exists for its layout. I also need to check that no file still refers to a dropped alias. Successful compilation is the main test. A quick launch of the yearly record screen confirms inflation still works.